The reflection screen's view model still depends on a reflection repository type in the sync package that is being retired, and the sync layer is being consolidated around fewer shared classes. The reflection screen should keep working the same way: it exposes save progress, builds and runs the reflection save, and reports the outcome. It should do this against the consolidated sync class, so the old type can go away without breaking this screen.

Right now ReflectionViewModel takes a ReflectionRepository and a CentreRequests in its constructor and stores both as public fields. Its progress flow is an alias of the repository's progress field. When saving, it copies the repository into a local and passes it to ReflectionSaver along with the session values, the media, and a copy of the params. The event and state flows are created independently and do not touch the repository.

The sync layer is being consolidated, and ReflectionPayload is the class that now takes on the reflection role. The add-staff-diary screen is also moving to it. On the consolidated class the flow I need is called scope, not progress. So progress gets assigned from reflectionRepository.scope. I am keeping the field and parameter name reflectionRepository, even though the type changes. Other code probably reads that field, and renaming it would spread the edit further than needed. I also need to confirm that ReflectionSaver's constructor now accepts a ReflectionPayload in the slot where the repository goes, since it is called positionally. The dependency-injection binding that supplies this view model probably needs a look too.

The rest should stay exactly as it is: the event and state flows, the session lookups, and the argument order handed to ReflectionSaver. A test should pin two things. The view model's progress must be the same flow instance as the payload's scope. A save must hand the same payload instance to ReflectionSaver, so progress and the save keep sharing one source.